The class that carries one card flight's activity and animation parts is named ObjectBundle and sits in a generic support package. Its name and location hide that it is a UI-thread runnable for the opening card flight. It should be named and placed to match its role, beside the task runnables that use it.

Today PlayingTwoPlayers posts an ObjectBundle holding the activity, an AnimationSet, a ScaleAnimation and a TranslateAnimation, with a 300 ms delay. UiTaskRunnable case 11 casts its target to ObjectBundle to reach the flip view and the moving card. ScreenTaskRunnable case 12 digs the activity back out through UiTaskRunnable's target. The class comment already calls it the carrier of "one card flight" that runs UiTaskRunnable id 11. Its package, support, imports app.tasks.UiTaskRunnable, so the dependency already points back at the tasks package. Moving the class into app.tasks as CardFlightRunnable makes the name say what it does and removes that cross-package import. I am renaming only. The fields and the constructor signature stay the same.

Each user has to follow the rename. UiTaskRunnable and ScreenTaskRunnable are in app.tasks, so they drop the support.ObjectBundle import and need no new one. PlayingTwoPlayers imports app.tasks.CardFlightRunnable instead. The casts in case 11 and case 12 both change to the new type. A cast I miss would fail at compile time, since ObjectBundle would no longer exist, so I will search the whole project for any remaining ObjectBundle references. Behaviour should not change: a test that deals the two-player opening card should still see the flip view go GONE, the moving card show and then clear in case 12.